In EcMmsBlackListDAO, the full-load query (getDB2FileAllQC) and the incremental query (getDB2MemIncQC) each build their own copy of the NUMSVCID filter: "equals svcID" when the numsvcid setting is on, "not equals svcID" when it is off. The two copies have to stay identical, and a comment already says the incremental filter is "the same" as the full one. Having the rule in one place would stop the two queries from drifting apart. The rows each query returns must not change.

Both query builders currently branch on isNumsvcid(). When it is true they use QueryExpression.eq("NUMSVCID", svcID), and when it is false they use ne. The full query then ANDs that filter with NUMSEQID > seqId and NUMTYPE = EC_STATUS_MMSBLACK. The incremental query ANDs it with NUMSEQID > seqId and an OR of the MMS-black type and the removal type, which is fetched so that isBlackRemove can drop those rows from memory. The svcID branch is written out twice, so a change to one copy, such as a new column name or a different rule for the flag, could easily be missed in the other. The local variable names also differ between the two (qc1 in one, qc3 in the other), which makes the duplication harder to spot.

I plan to add one private helper in this DAO that returns the svcID criterion, and have both methods call it. The criteria they build and the order of the AND operands stay the same, so the SQL each method produces should not change. I am keeping the helper private in this class rather than moving it up to EcBlackListBaseDAO. Other blacklist DAOs probably have similar filters, but I have not checked whether they match exactly. Inside the helper I mean to read the numsvcid field directly. Before I do, I need to confirm that the field is visible from this subclass and that isNumsvcid() is a plain getter that no subclass overrides. If either check fails, the helper should keep calling isNumsvcid().

A test should build both criteria with the flag on and off. For a fixed svcID and seqId, it should check that the flag selects eq or ne on NUMSVCID, and that the other parts of each query, the sequence bound and the type conditions, are unchanged.